The search screen no longer builds against the search presenter and logging utility the rest of the app uses. It still calls presenter methods under their old names for loading hot words, fetching typing suggestions and teardown, and logs the chosen area through a logger with an unclear name. The screen needs to compile and behave as before: hot words on open, suggestions while typing, cleanup on destroy.

Right now SearchActivity builds a SearchTipPresenter in onCreate and immediately calls loadHotWords, then initSearchViews. The text watcher shows the delete icon and calls loadSearchTip with the new text whenever the text is non-empty. onDestroy removes the watcher and, if the presenter is non-null, calls detachView. The area result handler logs the picked code and value through f.j.b.a_2.d. The presenter contract has been renamed across the project, as the other presenters already show: captcha calls and ScanPresenter's teardown comment refers to onDone. So I map each call to the new name: the on-create hot-words load becomes dismissDialog, the per-keystroke suggestion call becomes showNotice(newText), and teardown becomes onDone. The names read oddly for what they do, but I match the interface instead of adding aliases, because aliases would leave two names for the same call. The log call moves to common.log.util.Logger.d with the same tag and message, as in the other activities.

I keep the call order and the null check on teardown. Empty text still skips the suggestion request. A test should pin down three things: one hot-word request on create, a suggestion request only for non-empty input, and onDone on destroy. Other callers of SearchTipPresenter probably need the same renames, so they still need a look.